After the video screen opened by OpenPlayVideoActivity is closed with the back key, the app probably keeps listening to the accelerometer, so it goes on following device rotation for a screen that no longer exists. That wastes battery and can turn or touch an activity that is gone. Leaving the screen should release its orientation-following entirely, and a regression test should guard this in the same way the existing back-press test guards the player's state.

The existing test in OpenPlayVideoActivityTest presses back, checks that the activity is finishing, runs pause, stop and destroy, and expects the GSYSampleADVideoPlayer to return to CURRENT_STATE_NORMAL. It checks nothing about sensors. The activity most likely sets up an orientation helper that registers a SensorManager listener when the screen starts following rotation. I suspect the back-press or destroy path either skips releasing that helper or releases it only on some branches, so the accelerometer listener outlives the screen. Where release belongs still needs a look in the activity: the back handler alone misses other ways of closing, so onDestroy is probably the dependable place. Releasing from both paths should be harmless, as long as a second release is a no-op.

The test has to pin down both halves. In Robolectric the SensorManager has no accelerometer unless one is added, so I register one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before building the activity with a "path" extra. Otherwise a listener may never register and the final check would pass trivially. I assert the shadow's listener list is non-empty after setup, then call onBackPressed, drive the lifecycle to destroy, and assert the list is empty. Using the application's SensorManager keeps the test independent of how the helper looks the service up. Related lifecycle leaks, such as refresh handlers that keep ticking after destroy, are probably worth the same scrutiny in the player classes.